The Loyalty tab is wired off today. The tab-to-fragment mapping in MainActivity has no live entry for TabType.Loyalty, and the members injector has no method that fills LoyaltyFragment's dependencies. Apps configured with a Loyalty tab therefore cannot show the loyalty screen. The tab should open a working LoyaltyFragment with its config, shared config, resource provider and navigator set, the same way the other tab fragments are set up.

Right now the LoyaltyFragment import and its injectFragment override in ComponentMembersInjector sit behind WAITS comments. The same is true of the TabType.Loyalty branch in MainActivity and of app.modules.FragmentInjector in the interfaces of ActivityComponentBase. So nothing builds the fragment or sets its fields. I restore the override with the same four assignments. config and resourceProvider come from component.vennConfigProvider and component.exoPlayerProvider. sharedConfig and navigator come from moduleProvider.cartProvider and moduleProvider.sessionProvider.

Hand wiring keeps this in line with the neighbouring injectors such as injectBlogFragment, rather than bringing in a new mechanism. Turning on the interface and the tab branch together matters. If only one half is live, either the tab builds a fragment that is never injected, or the override has no interface method to implement.

The loyalty path probably depends on ProductActionHandler and ProductListController. Their factories, createViewModelDependencies and createPriceCalculator, come back as well. ProductActionHandler now takes renamed named arguments, and those names still need a check against its constructor. The eight positional arguments to ProductListController must stay in the order its constructor expects.

A test should select the Loyalty tab and check that all four LoyaltyFragment fields are non-null after injection.